Calling startMonitoring more than once on InternetStatusMonitor leaks network callbacks. Each call registers a new callback and keeps a reference only to the newest one, so stopMonitoring can unregister only that one while earlier callbacks stay registered with the ConnectivityManager. Repeated starts should leave at most one callback registered at a time, so that stopping monitoring fully stops it.

Today startMonitoring builds a fresh NetworkCallbackImpl, assigns it to networkCallbackImpl and registers it, and the doc comment admits that only the most recent callback can be unregistered later. A second call without a stop in between overwrites the field and loses the previous callback, which stays registered and keeps firing. stopMonitoring only checks ::networkCallbackImpl.isInitialized. That check says nothing about whether the callback is still registered, so it can't protect startMonitoring either: after a stop the field is still initialized, and unregistering an already-unregistered callback would probably make ConnectivityManager throw.

So I'll track registration explicitly with a private isCallbackRegistered flag in the object. startMonitoring unregisters the existing callback first when the flag is set and clears the flag, then registers the new callback and sets the flag. stopMonitoring clears the flag after it unregisters, and I'll keep its isInitialized guard as it is. The doc comment gets updated to describe the new behaviour. A test should cover two back-to-back starts followed by a stop, checking that the first callback is unregistered before the second is registered. It should also cover start, stop, start, checking that no unregister is attempted on the stale callback.